The settings screens log their Kibana success and failure events through a helper called `z_2.c` to turn a configuration's `lastUpdateTime` into text. That name says nothing about what the helper does, so every logging call site is hard to read and review. I want the helper to have a descriptive name and every call site across the settings screens to use it. Logged output must not change.

Right now `Gen5LedColorFragment` logs `DOOR_BELL_LIGHTS_SETTINGS` on success and on `Result.Error`. Both paths take `CamerasManager.unicornConfiguration` and, when it is non-null, pass `lastUpdateTime` through `z_2.c`, then fall back to an empty string via `orEmpty()`. The same pattern repeats in the night vision, doorbell lights, speaker, sound detection, detection area and post-enrollment view models and fragments. The only problem is naming: `z_2.c` hides that it converts a value to text. I'm giving the holder a readable name, `SoapValues`, and the method the name `textOf`. I'm not adding a new conversion at each call site, because that would scatter the same logic around.

The rename has to reach every importer of `androidx.biometric.z_2`, including files I haven't touched yet, or the build breaks. Behaviour must stay the same. A null configuration still yields "", and in the speaker model a null result from the conversion still leaves `lastUpdateTs` empty. A test should check that each event's property string matches what it was before for a given `lastUpdateTime`, including the null-configuration case.